The referral list (MerListActivity) tells the user, for each referred merchant, whether that merchant has ever collected a payment. Our tests never check this. Today a row is only checked for its date, name and phone, and real-name status. A wrong or missing "已进行过收款 / 从未进行过收款" label would go unnoticed. I want the test backend to report this status from the merchant's actual orders. I want the referral test to prove that a merchant with a paid order and one without both show the right label, on the all-merchants tab and the real-name tab.

The row helper in the referral test joins transDate, merInfo and isAuthentication from the item map. The shared-list test only knows that 王五 (13800138003) is unverified and 李四 (13800138002) becomes verified once merchant 100002 gets isAuthentication "S". Nothing in the seeded data sets the two merchants apart by payment history, so the first-transaction field cannot be tested in a useful way. I extend row to also append isFirstTrans. I then expect 王五 to read "已进行过收款" and 李四 to read "从未进行过收款". That covers both branches of the label.

To give 王五 (merId 100003) a payment, I copy the existing order 2000000001 into a new LinkedHashMap, set its merId to 100003, and add it to the orders table. It has to be a fresh copy rather than the map returned by find. Changing that map in place would move the order away from its current merchant. Other tests read the same seeded orders, so it is cleaner to add a record than to edit one. A copy also keeps every other field, so whatever the backend counts as a collection should still match.

The fake server's referral-list response probably needs to work out isFirstTrans for each merchant by looking in the orders table. I still need to check whether the client or the server turns the raw flag into the Chinese text, because row reads it straight from the item map. The test should also confirm that the label survives the switch to the real-name tab after the refresh, where 李四 is the single row. That shows the filtered request carries the field too. The paging-end toast and counts should be unaffected, because the extra order does not add merchants.